When a light's entity is flipped, touch points get inserted into the light's point list in the wrong place, because the insertion always assumes the points run left to right. Touch points should be ordered along the facing direction, and no insertion should happen when the light isn't intersected. A backward walk over points should also not run past the lower of its two indices.

Right now addTouchLightPoints places each non-EDGE touch before the first point whose x is at least touch.x. That only works when points are laid out in increasing x. When entity.isFlip() is true the light faces the other way and the points probably run in decreasing x, so the touch lands at the wrong index and the polygon comes out twisted. I'll fix this by multiplying both x values by a direction of -1 or 1 before comparing. That keeps one comparison for both facings instead of splitting into two loops. I'll also return early when intersected is false. Touches then make sense only against an intersected shape, though I still need to check that touches is never filled without intersection.

In the earlier reverse walk, from starts at point - 2 and steps by -1 down to i1. If i2 is below i1, it should stop at the lower index, so I'll use Math.min(i1, i2) as the bound. Tests should cover a flipped light with a touch between two points, landing at the right index in descending order. They should also cover an unflipped light, to show its ordering doesn't change, a touch past every point, which should be appended at the end, and the reverse walk when i2 is less than i1.